The hand-written view binding classes in the hotInfo databinding package carry an unused three-argument inflate overload that takes a parent and an attach flag. Every binding should offer only the single-argument inflate plus bind, so the set stays small and uniform.

Today AppActivityMainBinding has two inflate methods. The one-argument version just forwards to inflate(inflater, null, false). That overload inflates R.layout.app_activity_main without attaching, calls parent.addView itself when attachToParent is true, and then calls bind. The attach path is extra surface that, as far as I can tell, nothing needs: activities and dialogs inflate with no parent. If a caller ever passed attachToParent true with a null parent, it would throw. The same pattern repeats across the sibling bindings (pure info, minor mode, more tools, setting, notification settings dialog), so I'm trimming all of them together.

I'll fold the body into the single-argument inflate so it calls bind on a parentless inflate of the layout. Then the ViewGroup import has no use and goes. bind(View) stays as it is. Before removing the overload I still need to search the project for callers of the three-argument form, since any call site would stop compiling. A quick check should confirm that inflate(inflater).getRoot() still returns the FrameLayout root with no parent.